The campaign manager is harder to read than it should be. The remote config object is held in a field called `purchases`, though it has nothing to do with purchases; it supplies remote values such as the free-apply limit and whether theme locks show. The theme adapter's constructor takes the theme list twice, once through a parameter it never uses. The counter in campaign selection has a name that hides what it tracks. I want these names to say what they hold and the dead parameter gone, with no change in behaviour, so the next person doesn't misread the logic.

`CampaignManager` keeps a `RemoteConfigs` instance in a public field named `purchases`. It reads `RemoteConfigs.FREE_APPLY_TIMES` when handling an `apply://` campaign and `RemoteConfigs.SHOW_THEME_LOCKS` when building the theme list. The name suggests purchase state, so a reader could think the apply threshold or the lock icon depends on what the user has bought. Calling it `remoteConfigs` matches its type and what it is used for. The field is public, so any code outside this class that reads `purchases` has to be renamed too. I still need to search the project for those uses before I rename it.

`ThemeAdapter` takes a `list: List<Theme2>` parameter. It is neither stored nor passed anywhere; only `data` reaches `BaseQuickAdapter`. The one call site passes `originalThemes` to both, so the extra argument is noise. It also makes a reader wonder whether the two lists could ever differ. I will drop the parameter and the duplicate argument at the call site. I considered keeping `list` and dropping `data`, but `data` is the name the base class uses, and it is the one that actually carries the themes.

In campaign selection, `lastTimes` starts at `minInterval` (100). It is lowered each time a campaign has strictly fewer displays. So it holds the fewest display count seen so far, not the "last" one. `fewestTimes` says that. The comparison stays strict, `times < fewestTimes`, so the starting bound and the tie rule do not change. Only campaigns shown fewer than 100 times can be picked, and on a tie the earlier campaign in the list wins.

Nothing else about the logic should move. The apply branch still compares `configs.getCampaignDisplayTimes("apply_in_campaign")` with `>=` against the remote limit and routes to `applyThemeAfterWatch` at or above it. The shuffle still happens in place before `originalThemes` becomes the adapter data. The same kind of naming cleanup is going on in nearby files, such as `EarnPointsFragment` and `InstantRunFragment`. I'll keep this file to pure renames and the dead parameter so the review stays easy.

Since the change is meant to keep behaviour the same, tests should pin down the existing behaviour. Campaign selection should ignore campaigns with 100 or more displays and pick the lowest count below that. On a tie it should keep the first in list order. An `apply://` campaign should apply directly while the display count is below the remote limit and go through the watch flow once the count equals or exceeds it. The theme adapter should still show the full `originalThemes` list, in shuffled order when `shuffle` is set. A successful compile across the project will also confirm that no caller still uses the old field name or the old five-argument adapter constructor.